The high-value gift tips view still loads its four fid-based images (warning, chest, world banner, achievement) and its rotating background light through the older AppImageLoader entry point. Other gift panel tips views and newer screens load fid images through the single fid-aware loader call. This view should use that same path, so image loading behaves the same across the gift panel and the old call can be retired.

Today AudioGiftPanelHighValueTipsView calls AppImageLoader.loadImageIntoView five times. Four calls run only when urlList has exactly four entries, at fixed positions 0 to 3, with ImageSourceType.PICTURE_MID. The fifth loads the "wakam/..." background light fid into bgLightImage with ImageOptionsPresets.audioGiftDefault, using named arguments imageView and options. The headline tips view is moving to loadImageWithFid, and new code such as the sign-in advance holder and the ludo reward dialog already uses it. So this view is one of the callers still on the older API.

I am swapping each call to loadImageWithFid and keeping the arguments as they are: the same URL or fid, the same source type, the same target view. The positional calls carry over unchanged. The named call needs renaming, with imageView becoming imageFetcher and options becoming displayOptions. I keep audioGiftDefault so the background light looks the same. The size-four guard and the fixed index mapping stay untouched. I still need to confirm that loadImageWithFid has an overload that takes a positional ImageSourceType third argument. A check should confirm that all four images and the background light still render with the same scaling and placeholders as before.